Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same lookups without the casts, with behaviour unchanged everywhere.

In MiddleSubACtivity the three total fields, txt_exercise_totle, txt_cal_totle and txt_duration_totle, are assigned with an explicit (TextView) cast. The same goes for recycler_view_dayLayout with (RecyclerView). Nearby, txt_title already uses the uncast form, so the file is inconsistent. Because findViewById returns a generic T that is inferred from the target type, each cast only restates the field's declared type. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am making the same mechanical edit in the other activities and fragments, such as the event fragments, AddTraining and the list-loading task. I am not restructuring anything or moving to view binding, because that would be a much larger change. The one edge case is a lookup whose result is passed to an overload-sensitive call, where removing the cast would leave T uninferable. Every case here is an assignment to a typed field or local, so inference works. There is no new behaviour to test. A clean compile and the existing screens still rendering are enough.